In the image editor's text tool, one Backspace deletes two characters instead of one. Also, pressing "Clear Lines" while typing a caption makes the text jump away from where the user clicked. Each Backspace should remove exactly one character, and clearing lines should leave the in-progress text at its place.

Expected result: type "abc", press Backspace once, clear lines, finish typing, and the stored text is "ab" at the clicked point.

Right now keyPressed handles Backspace by trimming currText and Enter by appending a newline. The keyTyped handler also trims on VK_BACK_SPACE. The AWT delivers Backspace and Enter both as a press and as a typed character, so each Backspace gets edited twice. I am keeping the editing in keyTyped, which already has the trim branch, and moving the empty-text guard comment there. keyPressed then only repaints when the text button is selected and the key is not an action key. I still need to check that keyTyped turns Enter into a newline too. If it does not, that branch has to move over rather than be dropped.

The clear-lines routine calls resetCurrentLine(), which probably also resets currPoint. While typing, currPoint is where the text goes. I will clear only currLine and leave currPoint alone.

A test should send real press-and-typed key pairs for "abc" and one Backspace, then click Clear Lines and reselect "A". It should then assert that textVector holds "ab" and coordinateVector holds the clicked point.